The animate screen's export handlers depend on an unclear permission wrapper type, a_2, whose methods a() and b() hide what is checked and what is triggered. Anyone reading or testing the gallery export path has to guess. The handlers should work directly against accompanist's PermissionState, so the storage-permission check and request read plainly while export behaviour stays unchanged.

Today ActionHandler takes an a_2 and, for an ExportClicked whose target is a GalleryTarget, calls a() to ask whether access is held. If a() returns false it calls b() and sends nothing, so the user has to tap export again. Otherwise it sends AnimateIntent.Share with the item and target. AnimateScreen builds that wrapper with remember(storage) { a_2(storage) } around the rememberPermissionState result. The wrapper adds an indirection and opaque names and nothing more. The cleanest fix is to take PermissionState itself: read status.isGranted and call launchPermissionRequest(). That API is experimental, so the class needs @OptIn(ExperimentalPermissionsApi::class).

The same swap is needed in PermissionActionHandler, whose comment mentions a() and b() and should be reworded. In AnimateScreen the remembered wrapper goes away, and storage is passed straight to ResultContent and ActionHandler. ResultContent's parameter type changes too and needs the opt-in. Other users of a_2 probably exist and still need a look. A test should pin down three cases. A gallery export without the grant launches the request and sends no intent. A gallery export with the grant sends Share. A non-gallery target always sends Share.